The sell-bet dialog still expects the bet-sale offer to arrive wrapped in the server's response envelope, and unwraps it in several places. The offer data should be handled as the plain sale-info model, matching how the cancel dialog and the bet-list screen now receive their own fetches. Without this, the sell dialog falls out of step with the rest of the bet-list flow and cannot be opened from it. What the user sees must not change: the net betcoins, the "sale not available" toast, and closing the dialog when the fetch fails.

SellBetDialog implements OnFetchedListener with ResponseModel<SellBetInfoModel> as its model type. In onFetched it dismisses on any stat other than SUCCESS. Otherwise it shows the content and hides the progress view. It then reads the offer through response.getModel().getResponse(), once to store sellBetInfoModel and twice more to compute the net betcoins as getMoneyReturn() minus getBetcoinPrice(). CancelBetDialog's cancel listener is moving to the bare BetsListModel, and BetsListFragment listens for BetsModel directly. So the offer listener here should take SellBetInfoModel as its type parameter and read the model straight from the message.

I could keep the envelope in this dialog and wrap the payload again, but that would leave this one listener shaped differently from its neighbours for no benefit. So I change the listener's generic type and the onFetched signature, and drop the getResponse() hop everywhere it appears. I also read the money fields consistently from the same model. The rest stays as it is: the SUCCESS check with a silent dismiss, the isSellAvailable() toast, and the subtraction.

The onBetSold listener still takes ResponseModel<SellResultModel>. Whether the sale request's interactor unwraps as well still needs a look, and I leave that listener alone unless it does. A null model on a successful fetch was never guarded and still is not, so I add no new handling. A test should check three things. A successful offer with a return of 150 and a price of 100 shows 50. A non-success stat dismisses the dialog. An offer with isSellAvailable() false shows the bet_sale_not_available_now toast.